The Robolectric test classes built on the shared app test base each repeat the same boilerplate. They keep a private Application field, set it from RuntimeEnvironment in their own @Before method, and some carry an identical private helper that returns the class name of the activity the app started last. The base class also calls RuntimeEnvironment.getApplication() in several places. The application handle and that "next started activity" lookup should be shared, so new tests don't have to copy them again.

Today BackendTest, ScreensTest, ShareTest, CreateIconTest and ConnectTest each declare their own Application field and assign it from RuntimeEnvironment.getApplication() in their own setup method. BackendTest and ScreensTest also each define a private nextStarted() that reads shadowOf(app).getNextStartedActivity() and returns the component's class name, or null. AppTestCase calls RuntimeEnvironment.getApplication() directly in startGlide, startNext and the teardown that disconnects ServiceConnectManager. I'll add a protected app field to AppTestCase, assign it in the existing startGlide @Before, and move nextStarted() there as a protected method. The base's own call sites then use app.

Ordering is the edge case. JUnit 4 runs superclass @Before methods before subclass ones, so app is already set when ShareTest's setUp or ConnectTest's startPhotoshop use it to build files. Putting the assignment in startGlide rather than a separate base @Before keeps it first, because Glide.get already runs there. startNext keeps its current behaviour and does not guard a null intent; nextStarted is the null-tolerant lookup. In the subclasses I drop the fields, the duplicate helpers, and any @Before that only set app. I also drop the imports of Application, RuntimeEnvironment and, where it is now unused, Before. No new test is needed. The existing suites should pass unchanged, which confirms that app is set before subclass setups run.